Several comments in the trade screens and activities still refer to calls by short, unclear names such as l(this), e(this), j(this) and e_2.a(), while the code beside them calls EventBus register/unregister/isRegistered and ScreenUtils.getScreenHeight(). Readers can't match the comments to the code. The comments should name the real calls.

In this fragment, initViews guards EventBus registration with isRegistered(this), and the comment says onDestroy releases it with l(this). Further down, the symbol popup's height animates via ValueAnimator.ofInt from 0 to ScreenUtils.getScreenHeight() >> 1 over 200 ms, but the comment describes that as half of e_2.a(). The behaviour is fine. The comments just name methods that a reader won't find anywhere near this code. That makes the pairing between register and its release hard to check.

I am only changing comments. I'll replace l(this) with unregister(this) and e_2.a() with ScreenUtils.getScreenHeight(), and keep the 1920 to 960 example. No logic changes, so there is nothing for a test to pin down. The same stale names appear in TradeFragment, MyBankCardActivity and CompetitionActivity, so I'll fix them there too. I should also probably search the project for other leftover references like these.